The generated serializers for our request and data models, such as TransactionCreationRequestData, do not line up with the kotlinx.serialization GeneratedSerializer contract. Their serialize method takes an unclear o6.p_2 type instead of the library's Encoder. They also lack the type-parameter serializers member that the interface expects. As a result the serialization runtime cannot use them through its standard interfaces. They should plug in cleanly, so the models serialize like any other.

Today TransactionCreationRequestDataSerializer.serialize declares its first parameter as o6.p_2 rather than kotlinx.serialization.encoding.Encoder. So it does not override the interface method that the runtime calls. It then calls encoder.a(descriptor) to get the composite output and writes title at index 0, price at 1, transactionCategoryId at 2, and so on through v and i. The class also has no typeParametersSerializers override. The same pattern appears in the JoinEventRequestData, ParticipantData, TransactionCategoryData, LenderAndAmountData and EventUpdateRequestData serializers, so I am fixing them all the same way.

I am changing the parameter to Encoder and importing it. The body still works against o6.p_2's a/v/i/w methods, so I wrap the incoming encoder with new o6.p_2(encoder) before calling a(descriptor). That leaves every field-writing call and its index order exactly as it is. Rewriting each body against CompositeEncoder directly is the other option, but it touches much more code and risks reordering fields. I still need to check that o6.p_2 actually has a constructor taking an Encoder and passes its calls through to it. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls, since these models are not generic. A test should round-trip a TransactionCreationRequestData through a real format, such as JSON, and confirm that the field names and values, including the optional status, come back the same.